On the map screen for finding work, the three filter dropdowns (area, work type, recruit type) can end up in a broken state after a choice is made. The panel closes, but the arrow can still point up and the dropdown still counts as open, so the next tap acts wrongly. Also, coming back to the screen reloads data without going back to the first page, which can give a jumbled list. Picking an option should always leave its dropdown fully closed, and returning to the screen should always start the results from the beginning.

When an item is picked in the city view, the industry/work view or the recruit type view, the callback calls performClick on the matching header layout. That goes through onClick, which flips the arrow image and the isOpen flag. Then the callback sets the panel INVISIBLE by hand. The comment explains why: onClick can return early on its fast-click check. When that happens, the panel gets hidden but img_area, img_worktype or img_recruittype keeps the up arrow, and isOpenArea, isOpenWorktype or isOpenRecruittype stays true. The next tap on that header then acts as a close instead of an open. I am keeping the performClick call so the usual path is unchanged. After it, I set the arrow to R.mipmap.arrow_down and clear the flag myself, the same way the visibility is already forced. It is a plain reset and holds no matter which way onClick went. I am also rewording the comment so it says the reset covers the arrow and the flag too.

Separately, onResume calls getData without touching page. After paging, a return to the screen fetches a later page as if it were a fresh load, so I set page to 1 first. A test should make a selection while onClick is blocked by the fast-click check, then check that the arrow is down and the next tap opens the panel. It should also page forward, resume, and check that page 1 is requested.